Packages downloaded from the upgrade page do not survive an app restart. After I download both the system and the MCU package and the app starts again, the page should still offer both as ready to install ("can upgrade") instead of failing or asking to download again. Once the device actually runs the downloaded system version, that package should no longer be pending: its file should be deleted and its saved record cleared. Downloading the system package and then the MCU package in the same session should also work. This matters because these packages are large, and users should not have to fetch them twice.

When the upgrade page starts, UpgradeFragment reads the saved name and md5 of each package from ShareDb. If either md5 is set, it builds one Md5AsyncTask, mFirstMd5AsyncTask, and calls execute on it for the system package and then again for the MCU package. An AsyncTask can only be executed once. So when both packages are saved, the second execute fails, and the MCU package is never checked again after a restart. That explains the first half of the problem: having both downloads pending is exactly the case that breaks. I will keep the ResultListener in a local variable and give the MCU check its own Md5AsyncTask with the same listener. Reusing the listener keeps the result handling in one place and means I don't have to duplicate the anonymous class.

The second half is the version stored with each download. When a download starts, the code saves key + "_file_version" as mUpdateResponseBean.getMcuVersionName() for both keys. For key_download_sys that records the MCU version instead of the OS version. The startup logic that decides whether a pending system package has already been installed probably compares this saved value with the running build. With the wrong value stored, that comparison can never match, so the system package would stay pending forever. I will store getOsVersionName() when the key is key_download_sys and keep getMcuVersionName() otherwise. I still need to read the startup comparison itself to confirm it compares against what Build.DISPLAY reports.

There is a third problem when both packages are downloaded in one session. The query that fetches a download URL sets either the MCU version id or the OS version id on the shared retrofitManager, and never clears the other one. After a system download, the OS id from that request is still set when the MCU request goes out, so the server is probably asked about a package the user didn't choose, or returns nothing. I will clear the other id to 0 in each branch so that only the requested package is asked for. Building a fresh request holder each time would also work, but retrofitManager carries other state that both branches set, so resetting one field is the smaller change.

Some edge cases. Only one package may be saved, in which case only one task runs, the same as now. An md5 may be empty while a name is set; each execute stays behind its own isEmpty check. The MCU branch sets MCU fields and the platform version, so clearing the OS id there must not disturb the other setters.

In the test class, ShareDb is a static of the sandbox and keeps its values between tests. A test that leaves saved packages behind would therefore change what the next one sees on startup. So setup will point the download path at a fresh folder under NwdConfigUtils.getInternalPath() and blank the name, md5 and version keys for both packages. While there, I will import ShareDb and drop the fully qualified references.

The new test should download the system package and then the MCU package in one session, which exercises the stale-id fix. It should check that both files exist, close everything, reopen, and wait until both buttons read ota_can_upgrade; that is the two-task fix. Then it should close again, set Build.DISPLAY to the system version, and reopen. The system file should be gone and key_download_sys_file_name should be empty, which pins down the saved version.